Saving an order from the order confirmation screen always goes to one hard-coded server address, even when the rest of the app is aimed at another backend. Order submission should use the same configurable API base as every other request, so that it follows a backend switch.

In ConfigOrderActivity the saveOrder request is built by hand with OkHttp's Request.Builder. Its URL is a literal string holding the full host and the "app/" prefix. The api path, the version name from Kits.Package.getVersionName and the "/0/saveOrder.json" tail are concatenated onto it. Api.API_BASE_URL is becoming overridable through the "mall.api.base" system property, and API_IMG_BASE_URL is derived from it. This literal would not follow that override, so orders would keep going to the default server while everything else moves. I'll import com.xx.mall.net.Api and prefix the path with Api.API_BASE_URL.

API_BASE_URL ends with a slash, so the path must start with "api/" and not "/api/", or the URL gets a double slash. The odd "+" characters around the version name are left exactly as they are, since the backend probably expects them. The project should be checked for other hand-built URLs that still hard-code the host. A test should set the property and assert that the built request URL starts with the overridden base. It should also confirm that with no property set the URL stays the same as before.